In the reviews list, recycled rows can show stale content. A review with no text keeps the text of whatever review was bound to that row before. A short review can also still show the "show more" control left over from an earlier long review. Each row should show only its own review.

Right now, when `rateModel.review` is null the bind code skips `renderReview` entirely. `reviewTextView` then keeps whatever an earlier bind put there, and so does the show-more state. Inside `renderReview`, the long-review branch sets up `reviewShowMore` and the collapsed `substring(0, 150)` text. The short-review branch only sets the text and never touches `reviewShowMore`. A holder that last showed a long review therefore keeps offering "more" for a short one.

I will always call `renderReview`, passing `review.orEmpty()`. That way a null review goes down the short branch, which clears the text. I will also have the short branch hide `reviewShowMore` explicitly. That is better than resetting views separately in the null case, because every bind path then leaves the row in a defined state. The blocked-review path through `bindBlockedReview` still needs a look for the same kind of leftovers. A test should bind a long review, then a null review, then a short one to the same holder, and check that the text is empty or correct and that show-more is hidden each time.